ProductAdapter has to follow the renamed countdown finish callback (now onFinish2) and the renamed SpecAdapter data setter (now setSpecData), or it stops compiling. Behaviour must stay the same: item backgrounds turn white when the countdown ends, and the spec list still fills.

Today ProductAdapter builds a countdown whose anonymous CountDownBuilder.OnFinishListener overrides onFinish(). That override sets both holder.itemContainer and holder.containerLayout back to white (#ffffffff). In the spec dialog, when specs is non-empty, it creates a SpecAdapter and calls setData with ten arguments, from specs through pintuanMode. The listener method is probably now onFinish2 and SpecAdapter's setter probably setSpecData. This looks like part of a wider renaming: ShetuanListFragment, for example, moves to setItems and onHeadClick. Because the override carries @Override, the old name fails to compile rather than silently never firing. That is useful, but I still have to fix it.

I could add compatibility aliases to SpecAdapter and the listener instead. But the rest of the project is adopting the new names, so I'll update the call sites and keep the argument list and order exactly as they are. Other implementers of OnFinishListener and other callers of SpecAdapter still need a look. A test should check two things: a finished countdown still whitens both views, and the spec recycler gets an adapter filled with the same data.